The club information screen no longer builds against the current screen framework and entity classes. The base screen, list-item, state and proxy types it relies on have been renamed or reshaped. The member and regex accessors it reads have also changed. Bring the screen back in line so the project compiles and the screen still works with its base class. Nothing users see should change: the header with the club name, the facilities section, and a header per member followed by contact rows that are actionable when they hold a phone number or an email.

Today ClubInfoScreen builds its list in the constructor. It creates a ModularItem for the items and a state object, then passes items.data and the state's loader into a ClubInfoScreenFactory that becomes the delegate. After that it assembles the rows: a CardHeaderItem whose text is the club description string formatted with club.name, the club details closed by a footer, a facilities header, and then a header and contact rows for each Member2. Each contact is checked against PHONE_PATTERN for a phone-like run and against EMAIL_PATTERN separately, and a row is actionable if either check matches. The three overrides at the bottom expose the items, the delegate and the state to ScreenBase.

The code is written against names the rest of the project no longer uses. The list-item type is now AppScope where it used to be ListItem. The per-screen state is Stepper, and it exposes its loader through getLoader() instead of a public loader field. The proxy type is BaseComponentFragment. The ScreenBase hooks are now getLoadingView, getScreenProxy and getStepper, so the old getItems, getProxy and getState overrides no longer override anything. On Member2 the fields the header needs are fullName and title. The kotlin Regex pattern is reached through toPattern(). The text formatting goes through String.format directly because the screen should not depend on the strings.ViewUtils helper. I expect ViewUtils.format and String.format to behave the same for this one-argument description string, but I still need to check that the resource uses a plain %s placeholder.

I am keeping this a straight retargeting and not restructuring the screen. The construction order matters, and the existing comment says why: the factory reads items.data and the state's loader, so both must exist before the factory is built. Swapping the field read for getLoader() keeps that order as it is. I keep Stepper as the field type, not a wider interface, so getStepper can return it without a cast. CardHeaderItem and DisplayItem are now typed as AppScope, the same type getLoadingView returns.

The club details row calls withFooter on a DisplayItem with a CardFooterItem and expects an ArrayList back. That only compiles if AppScope provides withFooter, returning a new list that holds the component and then the footer. The other AppScope helpers already build on prependTo, so I make sure the base type offers what this screen and the sponsors list need. Any other ScreenBase subclasses probably need the same override renames, and that still needs a look across the project.

The contact logic is where a quiet behaviour change would hurt, so I leave its logic as it is. If the value has no phone-like run, group stays null and the ContactAction gets no number. The email check is separate from the phone match, so one value can count as both. The row is actionable only when isMail is true or group is non-null. toPattern() hands back the same java.util.regex.Pattern the old accessor gave, so matcher() and find() should behave the same. Members with no contacts still produce just their header row.

A test should build the screen from a ClubDetail with a few members. It should check that the first header's text contains the club name. It should check that each member header shows fullName and title. It should check the contact rows: a phone-only value gives an actionable row with a number, an email-only value gives an actionable row with no number, a value with both sets both, and plain text gives a non-actionable row. Finally, getLoadingView, getScreenProxy and getStepper should return the same items, delegate and state instances the constructor stored.